Across the plugin's Java sources, compilers and IDEs flag many redundant casts. They show up on service lookups in constructors, on macro parameter reads and on a few char-to-int conversions. This noise hides real warnings and makes the code harder to read. The casts should be cleaned out without changing behaviour, so that the warnings go away and the code states its types through generics.

In ConditionalMultiExcerptMacro the constructor casts each result of OsgiServices.importOsgiService to PageManager, BandanaManager, SpaceManager and AttachmentManager. Later it casts params.get("conname"), params.get("whereused") and params.get("color") to String. These casts are probably redundant because importOsgiService is typed to return the requested class, and params is probably declared with String values. The compiler would reject dropping them otherwise, so a clean build confirms it. I drop these casts and keep everything else the same, including the null-to-default fallbacks and the whitespace stripping on cmeCond_name. I leave the PluginLicenseManager line as it is in this pass, matching what I do in ConditionMapService.

The same cleanup goes through the other classes. ConditionMapService gets the same constructor treatment. CaptionHandler drops the String casts on getParameters().get. CopyPageService gets a typed Map.Entry<String, String> so its getKey and getValue need no casts. AutoNumHeadService drops the explicit int casts on chars, where widening is implicit. In CaptionHandler, calling equals on an uncast get still throws on a missing uniqueId, exactly as before. There is nothing new to test beyond compiling cleanly and running the existing suites to confirm behaviour is unchanged.